The channel value field's input filter mis-checks keystrokes. It always treats new text as appended to the end, even when the cursor is elsewhere or a selection is being replaced. It also rejects every intermediate value below the minimum, including an empty field. As a result a user can't clear the field or type a value like 1500 into a 1000–2000 range digit by digit. Typing and editing should work normally, while values past the range are still blocked.

Right now `filter` builds its candidate by appending `source` to the whole of `dest`, ignoring `dstart` and `dend`. Typing "5" into "12" with the cursor at the front checks 125, and a replacement or deletion is judged against the wrong text. Deleting the last character checks the unchanged text, because the empty `source` is appended to all of `dest`. If that text is out of range, as "1" is under a 1000–2000 filter, the edit is dropped. Any candidate below `minValue` is rejected as well. With a range like 1000 to 2000, the first digit "1" is already out of range, so the field can never be filled by typing. The fix builds the candidate as `dest` with `dest[dstart, dend)` replaced by `source.subSequence(start, end)`. It returns null (keep) for an empty candidate and also keeps any value below `Math.min(minValue, maxValue)`, since further digits can still bring it up. Values above the upper bound stay rejected. I use `Math.min` so the reversed min/max case the comments mention still works.

This means the field can now hold a below-min value at rest. Whatever reads it on save probably needs a look to confirm it validates or clamps. The class comment should say that below-min values are kept while typing. Tests should pin down several things. Replacing the whole text with one digit must work. Deleting down to empty must be allowed. Appending digits one at a time under a 1000–2000 filter must reach "1500". Overflowing past the maximum must still be rejected.